After a scan, the image acquisition engine does not pick up the pages the scanner wrote into its capture folder, so nothing gets processed. The pages should be collected in a stable name order, with a missing folder handled gracefully. The temporary licence entry made for the downstream engine should also be released under that same engine's name, so it does not linger.

Right now the capture block declares an empty `ArrayList` called `fileList` and never fills it. So whatever the scanner leaves in `tmppath` is never handed on, and the pages are silently dropped. I'll list the files in `new File(tmppath)` and sort them with `Arrays.sort`, which orders `File` objects by path name. Then I'll add each path to `fileList`. Sorting matters because `listFiles` gives no order guarantee, and page order must survive. `listFiles` returns null when the folder does not exist or cannot be read, so I guard against that and leave the list empty. Name order is lexicographic, so unpadded page numbers could sort oddly. Whether directory entries in that folder need filtering still needs a look.

Separately, both `finally` blocks call `LicenseEngine.removeAutoLicense(engineName)`. That is probably a different name from the engine the entry was added for. I'll pass `engine.getName()` so the release matches the engine actually launched, the same fix `FileSystemMonitorEngine` gets. Tests should check that a folder with several files yields their paths in sorted order, that a missing folder yields an empty list without an exception, and that the entry is released under the launched engine's name.